The "wx" and "wx_circle" share branches in ShareHandler still call ActivityStack.getTopActivity() as a static method. The base library now reaches the top activity through its singleton instance, so this code no longer matches that API. Sharing straight to WeChat chat and to Moments should keep working against the current library.

ShareHandler picks a branch from the type string. For "wx" it calls shareTo on ShareService with the top activity and 1, and for "wx_circle" it uses 2. Both get the activity through the static ActivityStack.getTopActivity(). The base library's ActivityStack now exposes this through its instance field, and other call sites in the project already use ActivityStack.instance.getTopActivity(). The old static call probably no longer resolves.

The fix is narrow: switch both branches to the instance accessor and leave the type dispatch, the channel numbers 1 and 2, and the error log for unknown types as they are. I won't add a null check here, because this code has none today. Whether shareTo handles a null activity still needs a look. Other modules need the same migration, along with the renamed helpers (hideKeyboard, dp2px, getToday, PhoneUtils). A test should confirm that "wx" and "wx_circle" each reach shareTo with the current top activity and the right channel number.